DecodeInfoUtils.getMap crashes when the query-style string it parses has a piece between '&' characters that contains no '='. Strings like "a=1&junk&b=2" should still parse. Such pieces should be ignored so the valid pairs come back instead of an exception.

Right now getMap walks the input by '&', takes each piece with substring, finds the first '=' with indexOf, and then calls substr.substring(0, eq). When a piece has no '=', eq is -1, so substring(0, -1) throws and the whole call fails. This happens even when every other pair in the input is well formed. The Javadoc currently admits this: it says every piece must contain '=' or substring throws. A single stray token is enough to lose all the pairs.

The fix I want is the smallest one: when eq is -1, skip the piece with continue and go on to the next one. I considered storing the bare token as a key with an empty or null value. I'm not doing that because callers probably expect only real name=value pairs, and skipping keeps the existing behaviour the same. That behaviour is: later duplicates overwrite earlier ones, the value keeps any extra '=', and empty input gives an empty map. The continue has to run after substr is built. It also has to run after s has already been moved past the current '&' in the loop, or the loop could stall. I need to check the loop body for that. I'll update the Javadoc to describe the skipping. Tests should cover a middle token without '=', a trailing one, and an input made only of such tokens, which should give an empty map. They should also cover a piece like "=v", which still gives an empty name.